In the auto-start app list, each app's name is drawn at the wrong size. It ends up larger than intended, and more so when the user raises the system font scale. The name should render at exactly 20dp, consistent across devices and font settings.

In AutoStartAppViewHolder the name TextView has its size set by assigning `textSize = dp2px(context, 20.0f)`. That property goes through setTextSize, and setTextSize reads the number as scaled pixels. So a value that is already in pixels gets converted a second time: multiplied by density, then scaled again by the user's font scale. The result is a name far bigger than 20dp on any high-density screen. I keep the dp2px conversion and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which marks the unit as pixels so nothing is scaled twice.

Passing 20 in COMPLEX_UNIT_DIP would also work and skip dp2px. I stay with the explicit-pixel form because it changes the least and keeps the existing helper in use. I also rewrite the comment so it describes the unit correctly. The new import for TypedValue is the only other edit. A test should check that `textSize` on the name view equals dp2px(context, 20) in pixels, at a density above 1 and with a font scale other than 1.